After a recharge card tops up the account, the user centre screen should show the new balance as soon as the user comes back to it. Today the test for card top-ups only checks the server's stored balance and the recharge screen's icons. A stale balance on the user centre would go unnoticed. The test should prove the balance moves from ¥ 0.00 to ¥ 100.00 once the user centre resumes.

The recharge test logs in by SMS and drives RechargeCardActivity. It checks that the first use of CARD gives recharge_success_icon. A second use of the same card, and the unknown card "1234567890", give recharge_failt_icon. Finally it checks that server.balance(uid) is "100.00". None of this checks what the user actually sees in the user centre. UserCenterActivity is a fragment despite its name, and it probably loads the balance when it resumes. If it only loads in onCreateView, the figure stays at the old value until the fragment is rebuilt. The settings flow has a similar gap: the update check is only tested from home, which is why that other test now drives UsercenterSetActivity's userset_checkupdate as well.

I plan to host UserCenterActivity in a plain FragmentActivity with commitNow. I will wait until the decor view shows "¥ 0.00", then do the top-up. After that I call pause().resume() on the controller, which is how a user returning to the screen behaves, and wait for "¥ 100.00". I use resume rather than rebuilding the fragment, because a fresh fragment would pass even if the resume path never reloads. I check the display before the failed attempts, so any later wrong refresh would not be caught, since the final server.balance check reads only the server's stored balance. If the fragment does not yet reload on resume, that needs fixing along with the test. I rename the test so its name says what it covers.